The player settings test should check that a settings object reads the player core from the preferences and then follows later preference changes. It asks for a shared, process-wide instance, so its result can depend on which earlier test first created that instance. It should pass the same way every time.

The test writes "2" for the player core preference, obtains the setting through the companion accessor, and expects IjkSettings to report player 2 and auto-playlist to be on. That only holds if the object is built after the preference is written, against this test's application. A singleton obtained through the companion is probably created once per process and kept. If another test, such as the new ES player test that opens the player page, touches it first, the object is already built. It then does not reflect this test's preferences. ESDetailView now reads it through the `instance` property. I don't want the test to lean on that accessor at all.

Resetting the singleton from the test would need a hook I would rather not add. Constructing a fresh ESPlayerSetting directly makes the object pick up the preferences at that moment. I still need to confirm the constructor is public from Java and applies the core to IjkSettings when it is built. The test should pin down that the initial read sets player 2. It should also pin down that clearing auto-playlist in the preferences is reflected by the same object afterwards.